The Game domain model uses confusing field names. The raw text sits in `data`, the structured description sits in `description`, and `gameUrl`, `authRequired`, `mgid` and `promo` don't match the sibling models. Game's fields should follow the same naming convention as Promo, VideoGame and the other domain models, so mappers and consumers read consistently.

Right now GameMapper fills `data` with the raw API description and puts the structured ItemDescription from itemDescriptionMapper into `description`. That is backwards from the other models, where `description` is plain text and the structured one is `itemDescription`. Its other fields are also out of line with the rest of the domain layer: `gameUrl`, `authRequired`, `mgid` and `promo`, against `url`, `isAuthRequired`, `key` and `parentPromo` elsewhere. VideoGame, Promo and the composite mapper are being moved to the same vocabulary. I'm renaming the Game fields to match rather than adding aliases or adapters. Aliases would keep two names alive, and the confusing `data`/`description` split is exactly the problem.

The mapping values themselves stay as they are. The null defaults are still empty strings and false, and a null API item still yields Game.NONE. The Game class has to change, and so does every reader of the old names, which probably includes UI and analytics code. A mapper test should pin down the right source for each renamed field. It matters most that `description` gets the raw string and `itemDescription` gets the structured value, because swapping them would still type-check if the types lined up.